The generated view-binding classes for our fragments, including the new-loan summary, user signature and deposit-check screens, look up views and attach click handlers through a small helper package named `unnamed` (`ViewFinder`, `ClickListener`). It is unclear what that package is, and the classes do not even agree on its method names. I want every binding class to use the binding library's own runtime helpers for required-view lookup, casting and click handling, with the same field and method descriptions. That way binding failures and click behaviour are consistent across screens, and we stop depending on the odd helper package.

Right now this binding constructor fills the fragment's fields with `ViewFinder.findViewAsType` and `ViewFinder.findView`, followed by `ViewFinder.castView`. Its three click targets get anonymous `ClickListener` subclasses that override `doClick` and call `onClickContinueButton`, `onClickViewFullTerms` and `onClickedFuturePayments` on the target. Each listener goes through `InstrumentationCallbacks.setOnClickListenerCalled`. The continue button, the full-terms view and the future-payment button are each stored in a field so that unbind can clear their listeners later. The future-payment button is stored only for that purpose, because the fragment has no field for it.

The problem is the helper package. Its origin is unclear, and it is not used consistently. Some binding classes call `ViewFinder.findViewAsType`, and the deposit-check ones call `ViewFinder.findTypedView` for the same job. The library already ships what these classes need. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, which take exactly the source, id, description and class arguments already being passed. `butterknife.internal.DebouncingOnClickListener` declares an abstract `doClick(View)`. So the switch is mechanical. I swap the two imports, map `findView` to `findRequiredView`, map both `findViewAsType` and `findTypedView` to `findRequiredViewAsType`, keep `castView` as it is, and change the anonymous classes' supertype. The existing `@Override public void doClick(View v)` bodies stay valid unchanged.

I considered keeping the helper package and turning its classes into thin delegates to the library. That would leave two names for one thing and keep the inconsistent method names alive, so I prefer to call the library directly. I also keep the explicit casts in this file, such as `(PepperToolbar)` in front of the lookup. `findRequiredViewAsType` is generic, which makes the casts redundant, but they are harmless, and removing them adds noise without any benefit. The description strings, for example "field 'toolbar'" and "method 'onClickContinueButton'", stay exactly as they are. The library probably uses them in its error messages when a view is missing or has the wrong type, so they should keep naming the right member.

There are a few edge cases. The "required" lookups probably throw when an id is absent from the layout. That fits here, because every binding already assumes the view exists and dereferences it straight away. The shared-view pattern, where one lookup is cast into the field and also used as the click source, still means the continue button view must really be a `PepperButton` and the full-terms view a `TextView`. `castView` will still reject anything else. The debouncing listener probably drops a second tap that arrives very soon after the first. For continue and OK buttons that is desirable, but it is a behavioural point worth knowing about. The `InstrumentationCallbacks` wrapper is not changed.

Beyond this file, the same swap has to be applied to every binding class that imports the `unnamed` helpers: the user signature, both deposit-check screens, and whatever others exist. After that I need to check whether anything else still references that package before deciding whether to remove it. The build also has to have the library's runtime artifact on the classpath for `butterknife.internal`, which I should confirm. I also still need to look at the unbind methods to make sure they only null fields and clear listeners through the stored views, so that nothing there depends on the old helpers.

A test should inflate the new-loan summary layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking continue, full terms and future payments each calls the matching fragment method once. Two further tests would pin the rest down: a quick double tap should fire only once, and after unbind the stored views should have no click listener.